Every place that registers a broadcast receiver for the app's internal actions spells out the permission string "com.telmefen.android.permission.INTERNAL_BROADCAST" by hand. This happens in TravelFragment, MenuActivity, MenuFragment and many other fragments, sometimes more than once per file. A typo in any copy, or a later rename in the manifest, would quietly stop a receiver from getting broadcasts, and nothing would warn about it. I want every registration to refer to one shared definition of this permission name, so the value lives in a single place and all registrations are sure to agree.

Right now TravelFragment registers several receivers with a literal permission string passed to registerReceiver: noteReceiver, stopReceiver, the NotificationHitReceiver, locationReceiver when a provider is enabled, and noteMapReceiver in two click branches. Every one of these passes "com.telmefen.android.permission.INTERNAL_BROADCAST" as the broadcastPermission argument and null as the handler. The same literal appears in HotTravelFragment, MenuActivity, ScenicFragment, UserTopFragment, MenuFragment, NotificationFragment, SearchFragment, SettingFragment and FavoriteFragment. Registration only works if this value matches the permission the senders hold, so the copies have to stay identical forever.

The fix is to define the name once, as a constant in the existing Constants utility class (com.telmefen.android.utils.Constants), and have every registration pass Constants.INTERNAL_BROADCAST_PERMISSION. I could add a helper that wraps registerReceiver with the permission already filled in. But the call sites differ: some call it on getActivity(), some on this.getActivity(), and MenuActivity calls it on itself. A wrapper would also hide the permission argument from anyone reading the call. A constant is the smallest step that removes the duplication and leaves every call shape as it is. Intent action strings such as "Intent.ACTION_LOGOUT_MESSAGE" are also repeated, but I'm leaving those alone to keep this change focused.

The constant must hold exactly the same characters as the current literal, or every receiver silently stops matching. The sending side probably uses the same string, either through sendBroadcast with a receiverPermission or through the manifest declaration. Those senders need a look too, so they can use the constant where it is Java code. The manifest cannot refer to a Java constant, so that copy has to stay in sync by hand. I'll put a comment on the constant saying so.

Files that don't already import Constants need the import added. MenuFragment does not have one yet, for example. TravelFragment and the other fragments need their imports checked as well. Everything else stays the same: which receivers get registered, their filters, the null handler, and the conditional registration of the location receivers behind LocationService.isProviderEnabled. After the edit, a project-wide search for the literal should find only the constant's definition and the manifest.

A test should pin the constant's value to the permission declared in the manifest. Ideally it also checks that a broadcast sent with that permission still reaches a registered NotificationHitReceiver or LogoutReceiver. Then any future drift between the Java constant and the manifest shows up as a failure, not as dead receivers.